When a user declines ad consent, the splash screen should not request or show a launcher interstitial. It should still open the landing screen after the normal no-ad wait. Today a declined consent is not taken into account. That means an ad request can go out against the user's choice, and the request counter still climbs.

The splash flow already has a path where no launcher ad is shown. In that path the splash lasts the paid launcher time, which the tests bound at 3000 ms or more and under 3500 ms, and then moves on without logging LAUNCHER_INTR_SHOW. What it lacks is any check of the user's consent choice. So when consent is declined, it probably still requests the interstitial and increments pref_key_total_request_count. The fix is to read a consent state from a ConsentFlow class and treat a decline like the no-ad branch. I should not add another timeout path. The splash should skip the ad request completely, so it waits only the fixed delay and never the ad load timeout.

I want to check where ConsentFlow gets its state. The test sets ConsentFlow.declined directly, so it needs a static field that can be reset. The test setup should reset it to false so that other tests are not affected. The new test pins three things: the splash takes the same time as the paid launcher case, no interstitial is shown, and the total request count stays at 0. The last point proves that no request was made at all, not just that none was shown. The splash code itself also has to change to consult this flag before it builds the ad request.